The search collection screen's feed loading is out of step with the shared search repository, the common view-model helpers and the search result model, all of which have moved on, so this view model no longer matches them. It should load recipe pages for the keyword against the current APIs. A refresh must still restart from the first page and replace the list, and any later page must still be appended.

Right now fetchFeeds returns early if a load is running. Otherwise it calls getRecipePage with the cursor first, passing null on refresh, then the page size 15, then the key. It maps the result through mapRecipes, which builds models with SearchCollectModel.fromRecipe, and collects through launchCollect with applyRequest and a state-based withResult. The repository now takes the key first and a non-null cursor last. Its result's second element, the next cursor, can probably be null. The model factory is now named from. Other view models already use flow.execute(dispatcher) with postLoadingState, so I'll follow that pattern here instead of keeping launchCollect.

A refresh now sends an empty string where it used to send null. This matches how AssociatedRecipeViewModel restarts paging. A follow-up page sends state.cursor.orEmpty(). I pass a null next cursor through orEmpty() before mapRecipes, so its Pair<List<ApiRecipe>, String> signature can stay. The loading flag still uses !refresh, and withResult still gets refresh so a refresh replaces the list and a later page appends. A test should check four things: a refresh asks with an empty cursor and replaces the list, a later page passes the stored cursor and appends, a null next cursor ends up as an empty string, and a call made while loading is ignored.